The article screen no longer compiles against the shared UI components it uses. The top bar, the empty-state view, the author bottom sheet, the full-screen gallery, the video player configuration, the special article view and the live blog "new posts" button have all changed their parameter names, and some of their callbacks and options. The list rows, the activity lookup and the background-colour check have also moved to new shapes. The screen needs to be brought in line with these APIs so that it builds again and behaves as before: the same callbacks, flags and item rendering, with only the wiring changed.

Today the screen passes arguments to its child composables under names those components no longer accept. Some examples: isBookmarkEnabled and isShareEnabled on ArticleTopBar, onReloadClick on NoContentView, authorDetailState and teaserClick on ArticleAuthorBottomSheet, and isFullScreenImageGalleryShown and galleryImages on FullScreenImageGalleryView. The same goes for specialViewItem on SpecialArticleView and shouldShowUpdateButton on LiveBlogNewPostButton. Each of those components now takes a shorter name tied to its role, such as isShown, onClick, state, images or content. So most of the work is renaming at the call sites. The values passed in should not change. For example, the top bar flag is still isBookmarkEnabled && state.isBookmarkShown, and the empty-state click is still state.onReloadClick.

A few spots are more than renames. The top bar used to take a single topBarAction handler and now takes onShare. I bind that to articleViewModel::onShareClick, which I expect exists on the view model. If that method is missing, it needs adding or checking before this builds. PlayerConfiguration no longer has autoPlay, canBeMinimized and showCloseBtn. It has isAutoPlay and isFullScreen, so the full-screen player keeps autoplay on and sets isFullScreen to true. I need to check that the player still shows its close control in full-screen mode, because onCloseFullScreen is the only way out. The state holder's callback fields are renamed as well: onAuthorLinkClick, onShortcutClick and onLoadPreviousLiveBlogItemsButtonClick. They still point at openAuthorBottomSheet, onOpenDeepLink and onLoadNextLiveBlogItemsButtonClick. The "previous" versus "next" wording on that last binding is worth a look so the naming does not mislead.

findActivity is now an extension on Context, so I call currentContext.findActivity(). The onSendEmail reference, activity::sendEmailIntent, does not change.

In the lazy column, rows used to be built by calling ContentArticleListItem(item, state) inside items(). Row rendering now goes through the ItemContent class, which is built from the full list and the state and then invoked with the item scope and an index. According to its own comment it ignores the scope. Because it needs the index rather than the item, I switch to itemsIndexed. I keep the key as the item's uuid so that live blog prepends still preserve row state and scroll anchoring, as the existing comment explains. The uniqueness requirement on uuid still applies. ContentArticleListItem is probably unused after this and should be removed if nothing else calls it. Building a new ItemContent for every row is cheap, but hoisting it out of the loop is an option if allocation shows up.

shouldApplyBackgroundColor becomes an internal extension on ViewItem. It is probably now called from ItemContent in another file, which is why it cannot stay private. Its logic does not change: every item except ViewItemAdContainer gets the background.

As for tests, a screenshot or compose test should check several things. The top bar shows bookmark and share only when both the feature flag and the state allow it. The empty view's click still triggers reload. Rows render in order with stable keys after live blog items are prepended. Ad containers still skip the article background colour. A unit test on the extension covering an ad container and a non-ad item is cheap. A check that the full-screen video starts playing and can be closed would catch a mismatch in the new configuration flags.